Under the Robolectric host, each test gets fresh app folders, but FileProvider still holds path roots cached by an earlier test. Content URIs built in later tests can then point at stale folders. Every test should resolve file URIs against its own folders, the way an app on a device does.

HostApplication runs as the manifest's application when the host starts each test. It already makes /data/data/<package>, because the app keeps its gift media there and the host keeps the app's data elsewhere. It then walks the package's providers. On a device an app's folders last for its whole life, so FileProvider caches its roots statically in sCache, keyed by authority. The host gives each test new folders, but that static map outlives the test. So a later test probably gets the old roots, and its file URIs point at folders that are gone.

I mean to reset sCache to a new empty HashMap with ReflectionHelpers early in application startup, before any provider resolves paths. Clearing it per lookup or wrapping FileProvider would be more invasive. The field name is private to androidx and should be checked against the version in use. A test should share a file from the app in two tests run one after the other and check that it resolves both times.